The app reads its build flavor in several inconsistent ways through an older configuration object: an instance here, a flavor or brand field there, a nested config elsewhere. The tariff helper's marker-icon lookup and its order-type fragment factory still depend on that older object and on older mode and page types. Everything should read one flavor from a single configuration source and use the current order-type and car-class types, so these shared paths stay consistent.

Right now the helper's icon path passes `AppConfig2.instance` to `ServiceIconResolver.resolveMarkerIcon`. Other call sites pass `AppConfig2.flavor` or read `config`, `current` or `brand`, so the resolver gets different kinds of input depending on the caller. I'll pass `AppConfig.flavor` everywhere, so the resolver always gets the same flavor value. The null branch stays as it is: with no resolved code only the bundled icon is shown. The fragment factory still takes `OrderTypeMode` and `OrderTypePage`. I'm moving it to `OrderType` and `CarClass` and giving it a shorter name. `selectedTariffId` will default to null and `mask` to 0, so callers that don't need them can leave them out.

The mask logic must not change. Bit 2 drops the page and bit 4 drops the tariff id, so 6 drops both and 0 keeps both. A test should check those masks, and also that a call with both defaults keeps the page and gives a null tariff id. Every caller of the old factory name has to be updated. Since the function is `@JvmStatic` and has no `@JvmOverloads`, Java callers probably still have to pass every argument, so that needs a look.